Several classes fetch localized strings through an opaque helper, `j0_2.a()`, which gives no hint that it returns the application context. This covers the "more"/"less" toggle text on product cards, credit-limit and fee labels, and chat message digests. We want these call sites to use the clearly named, standard application-context accessor, so the code can be read and maintained without guessing what the helper does.

In this listener, `onClick` sets `binding.toggleText` to `R.string.less` when `productInfo.isShow()` is true and to `R.string.more` otherwise. It gets the string resource through `j0_2.a().getString(...)`. Nothing about the name `j0_2.a()` says what it returns, yet every caller treats it as the application context. The same pattern shows up in the loan market adapter, the locked saving adapter, the cash amount adapter, `BiometricPayWay`, and the chat image and voice message digests. So the fix is one consistent swap across the project, not a local tweak. I'll use `Utils.getApp()` from the same utilcode package. It's the descriptive accessor for the application, so the string lookups stay the same. I'm not threading a `Context` in from the view, because many callers are enums or message models with no view to hand.

The behaviour must not change. Rotation, the `animateHeight` calls and the `rows` cap all stay as they are, and only the import and the lookup change. The remaining `j0_2` users still need a grep, so none are left half-migrated. A test should check that toggling sets "less" and then "more" from resources once the app is initialized.